The object returned when parsing a transaction's host section has misleading field names: refNum, ecrRefNum, timestamp and invNum. They actually hold the host response, host response message, auth code and host code, which makes every caller confusing to read and easy to wire wrong. Rename them to match their contents.

Right now ResponseUtil.parseTrans splits the host section on the unit separator. It puts segments 0–3 into TransFields fields called refNum, ecrRefNum, timestamp and invNum. Every caller then maps them by position: refNum goes to setHostResponse, ecrRefNum to setHostResponseMessage, timestamp to setAuthCode, and invNum to setHostCode. The values are correct, but the names describe different protocol fields, so every call site reads like a bug. I'd rather rename the fields to hostResponse, hostResponseMessage, authCode and hostCode than add a comment or accessor aliases. The names, not the data, are what's wrong. hostTraceNum and batchNum already fit and stay as they are.

The segment indexes and the HostTraceNum/BatchNum elements appended to the ExtData document don't change, so parsed output should be identical. Because the fields are public, every reader has to be updated in the same step. Here that means ReportResponseParser, BatchResponseParser and TransPaymentResponse, where I'll also rename the local variables to hostFields. A project-wide search is still needed for any other uses. A test should feed a six-segment host string and assert that each setter receives the segment at its expected index.